On the IPC storage settings screen, a doorbell reply whose tag holds an empty or non-numeric value (for example PIR, AUDIOVOL, f, t or TIME_ZONE) makes the screen crash while it parses the reply. A bad field should be skipped so the other fields are still read and the screen keeps working. Separately, when the host comes back online (status 2), the storage query is resent but the loading dialog stays on screen. It should be dismissed at that point, as it already is for status 3.

The reply handler turns the doorbell's text reply into a string and pulls out values with parseValueByRegex for tags like PIR, AUDIOVOL, f, t and TIME_ZONE. When a tag is missing, the result is null and the field is left alone. When a tag is present, its value goes straight into Integer.parseInt or Float.parseFloat. The comment even admits that a non-numeric value makes the parse throw. So a reply such as an empty <PIR></PIR>, or any garbage the firmware sends, raises NumberFormatException. That aborts the rest of the handler, which probably takes down the activity.

I'm wrapping each numeric parse in its own try/catch that ignores NumberFormatException. One bad tag then only leaves its own field unchanged, which matches how an absent tag is already treated. I could check the strings up front with a regex or a helper, but one try/catch per field is local and keeps the existing shape of the code. A single try around the whole block would be worse, because one bad field would skip every field after it, LOCALIP included. I'm updating the comment to say that empty or non-numeric values leave their field untouched.

In the status switch, case 2 marks the host online and calls requestStorageInfo(false) without prompting. It never calls hideDialog(), while case 3 does. I'm adding that call so the spinner doesn't hang. Tests should feed replies with empty, non-numeric and valid values for each tag, and check that valid fields update, bad ones keep their old values, and nothing throws. A test should also check that the dialog is dismissed on status 2.